The animation spec holder in package app.core2 is very hard to read and maintain. Its tween specs, the animatable it drives and the interaction checks are all written against short names such as u.v1_2, y2.f_2, z.h_2 and z.k_2.b_2, whose meaning is unclear. Nobody can tell at a glance which interactions get which tween. I want it expressed in the real Compose animation, interaction and Dp types, with the same durations, easings and interaction-to-spec choices as today. Surrounding code is being moved onto the same named Compose types, so this file should match.

Today the object builds three tweens, DEFAULT_TWEEN, ENTER_TWEEN and EXIT_TWEEN, with u.v1_2. DEFAULT lasts 120 with u.d0_2.a as easing. ENTER lasts 150 and EXIT lasts 120, and both use a shared cubic curve from u.w_2(0.4f, 0.0f, 0.6f, 1.0f). Each call also passes a trailing 2. animateOnInteraction takes an animatable over y2.f_2, a float and two nullable z.h_2 interactions. It chooses a spec from the target interaction first and looks at the source only when the target is null. It then calls c with the spec, or e when no spec was found. The logic is simple. The names hide it.

Here is how I read the names, and each mapping has to hold. y2.f_2 wraps a float and is used as the animated value type, so it is Dp. u.v1_2 is TweenSpec and u.w_2 is CubicBezierEasing. u.d0_2.a is FastOutSlowInEasing. u.e_2 is Animatable, with c as animateTo and e as snapTo. For the interactions, z.k_2.b_2 is PressInteraction.Press, z.b_2 is DragInteraction.Start, z.f_2 is HoverInteraction.Enter, and z.d_2 is FocusInteraction.Focus. The trailing 2 is not a value anyone chose, so it should not be carried over. I will build the tweens with a duration and a named easing argument, which leaves the delay at TweenSpec's default. I prefer named arguments to copying the positional order, because the intent is then explicit and does not depend on the constructor's parameter order.

The branching itself must not move. As a target, all four interactions map to DEFAULT_TWEEN. As a source, press, drag start and focus map to ENTER_TWEEN, and hover enter maps to EXIT_TWEEN. There is one edge to keep. A non-null target that matches nothing, such as a press release, gives a null spec at once, and the source is never consulted. The value then snaps instead of animating. The float is wrapped with Dp(value) on both paths.

The doc comment on init and the comments inside animateOnInteraction still refer to u.d0_2.a, z.f_2, e and c. They probably need rewording in terms of the new names so they stay useful, though that does not change behaviour. Other files in the codebase are moving onto the same Compose types, such as Modifier.Element, DrawScope, InspectorInfo, LayoutDirection and Placeable. Callers of animateOnInteraction will need a look to confirm they pass an Animatable<Dp, *> and real Interaction instances.

A test should pin down the durations: 120 for DEFAULT and EXIT and 150 for ENTER. It should check that DEFAULT uses FastOutSlowInEasing and that the other two use the 0.4, 0.0, 0.6, 1.0 curve. Then it should go through the full selection table. Each of the four interactions as a target should give DEFAULT. Hover as a source with a null target should give EXIT, and the other three as sources should give ENTER. An unmatched non-null target, or two nulls, should lead to snapTo with the exact Dp value.